The Hoodie sample product has only one price row (40 sale, 20 purchase) that names no spec or colour. That is unlike real products, and such a row is dropped once a colour is added. The Hoodie should carry a price row for each spec and colour (S and M, Grey and Black). Its pad tablet test should confirm that giving it spec XL and colour Navy keeps its existing variants. The first should stay S in Grey at 40/20, both after saving and after reopening the product.

Today hoodieGivenXlAndNavyKeepsItsPricesOnItsFirstVariant adds XL in the spec manager and Navy in the colour manager, then saves each. It expects the first variant to read XL, Grey, 40, 20, then submits and waits for the update_ok toast. Next it goes back to a list of three rows, taps Hoodie again and expects the same first variant. That expectation only made sense with a single bare price row. A row naming no spec or colour gets dropped once a colour is added, so the test leaned on that odd case instead of on variants that already exist. With a row per spec and colour, the first variant should be the existing S in Grey at 40/20. The new XL and Navy variants should probably come after it, so the expected lists on both checks become S, Grey, 40, 20. I keep the test name, since the prices still sit on the first variant, and I update the doc comment to describe the per-dimension rows and the old failure.

The Hoodie's seeded data, wherever it lives, still needs a look so it really has these rows. The properties test also has to change. It should expect four kept dimensions and count rows through the adapter, not through visible children, because the ListView only creates children for rows on screen. It still checks the first row's initial stock.